In BillingController, queryPurchases compares the client's connection state against a bare -1 and the SKU-details response code against a bare 0. Readers have to guess what these numbers mean. The checks should name the states they test for, matching how the billing helper and decoder are being tidied, with no change in behaviour.

Right now queryPurchases runs only when billingClient is non-null and getConnectionState() is greater than -1. In the querySkuDetails callback, any response code other than 0 goes to the logging branch and anything else goes on to process the details. The literals stand for "state not yet set" and the library's OK code. The helper's isReady is also moving from a raw 0 to BillingResponseCode.OK, so I'll use the same vocabulary here. I'll compare against BillingClientHelper.STATE_UNSET, which needs to be -1 so that the strict greater-than keeps the same meaning. I'll compare the response against BillingClient.BillingResponseCode.OK, which means importing BillingClient.

Why not just add a comment next to the literals? Named constants can't drift away from the helper's own definition, and a comment can. Behaviour must stay identical. A test should show that a state of -1 skips the query and that a state of 0 or higher runs it. It should also show that an OK result takes the success path and that any other code takes the logging path.